An offer whose start date is still in the future appears on the offer detail page with its Redeem button visible, so users can try to redeem something that has not begun. The Redeem button should stay hidden until an offer's start date arrives. Offers that are already running should keep their current behaviour. A test should guard this so the button cannot come back unnoticed.

In NewsDetailOfferV2Fragment, changeRedeemBtnVisibility makes buttonRedeem visible whenever it is not already visible. It never considers the offer's dates. The fragment already tracks isFutureDate, so the likely cause is that this method runs after any early hiding and overrides it. I would rather add the isFutureDate check inside the method itself than hunt down every caller and guard each one. The method is the single place that turns the button on, so that guard covers all paths. Already-visible buttons and offers that have started keep their current behaviour. It still needs a look at how isFutureDate is set from start_date_tz, and whether it is set before the first call.

The test goes in CustomNewsRewardsActivityTest. It builds a UserReward through Gson from JSON with a start_date_tz in 2099, so the offer stays in the future whenever the test runs before 2099. It passes the reward in the Extra_UserReward_List extra to CustomNewsOffersV2DetailActivity, sets the activity up, and asserts that fragment_newsdetailv2_btnRedeem on the page is GONE. That fixes both the hidden state and the exact visibility constant. The test file needs a Gson import.